Remote clients of the SchedulerBroadcast home cannot run a parameterized push-down query. The remote home wrapper only exposes its existing methods, indices 0 to 13. We want remote callers to pass a query and its parameter values and get an Enumeration of matching broadcasts back. Finder errors should reach them the same way they do for the wrapper's other finders.

The remote home wrapper forwards each home method through the container. It calls preInvoke with a fixed method index, casts the result to EJSSchedulerBroadcastHomeBean, calls the bean method, and finishes with postInvoke using the same index. The class comment says the indices run from 0 to 13 in declaration order, and the last existing method uses 13 for both calls. The new finder has no entry point, so a remote client that sees it on the home interface has nothing to call. I am adding it as the next index, 14, and using 14 in both preInvoke and postInvoke. The class comment must now say 0 to 14.

I am copying the existing wrapper shape rather than inventing a new dispatch. The container's method table is probably keyed by these positions, so the order has to match. I still need to check that the home interface, the deployment method list and EJSSchedulerBroadcastHomeBean all declare findWithParameterizedPushDownQuery(String, Object[]) at that position. The query and parameter array go to the bean unchanged, with no copying or null checks. A FinderException is recorded as checked and rethrown. Any other Throwable apart from a RemoteException is recorded as unchecked and wrapped in a RemoteException with the message "bean method raised unchecked exception".

A test should pin down three things. Both container calls use index 14. The arguments arrive at the bean untouched. A FinderException surfaces as is, while a runtime failure surfaces as a RemoteException.